The daily report list panel can only show the reports filed on a given date. Managers also need to see who filed no daily report that day, record a reason as a status (chosen from a fixed set of reasons) with a remark for each person, and save it. Without this, missing reports cannot be followed up or explained.

Right now PanelDailyRptList.setDate(Date) builds a DailyReportTableModel for the date and puts it on jTable1. The table is read-only, and nothing in the panel writes anything back. I want a second mode that lists people with no report, so I'm adding an overload setDate(Date, boolean noReport). With false it hands off to the existing setDate so current callers behave as before. With true it installs a NoDailyReportTableModel and puts the StatusCellEditor from the administrator dailyreport package on column 2, so Status offers the reason choices. I'm reusing that editor rather than writing a second combo editor. The model itself has to make Status and Remark editable. I'm adding an overload instead of a separate panel so the layout and the date handling stay in one place.

For saving, saveData() first stops any active cell edit, so a value still being typed isn't lost. It then calls the model's saveData only when the table holds the no-report model. In the normal mode it does nothing. Tests should check that a pending edit gets committed, that normal mode doesn't save, and that column 2 gets the editor.